The widget editor's recompose callback restarts the details composable through an old entry point and stores its editor argument under an older type. When the detail screen recomposes, it has to reach the same composable and editor object that the rest of the widget UI now uses. Otherwise recomposition drifts away from the first render, or fails to link.

EditorRecomposer captures the arguments of the first call: the widget, the list, the edit/delete/cancel/move callbacks, the enabled flag, the editor, and the save/close callbacks. When it is invoked again it forces the low bit of $$changed on, passes the result through b0.b_2.B and calls EditorScreen.WidgetEditor with the same arguments. The $editor field and its constructor parameter are typed as EditorState. The widget UI code now has its screens under app.widget.ui.WidgetScreens, and the editor value passed to the details screen is an app.widget.ui.WidgetListLoader. That makes this restart lambda stale.

I retype the field and the constructor parameter to app.widget.ui.WidgetListLoader, and I point the call at WidgetScreens.showWidgetDetails. The argument order and the forced changed-flag handling stay exactly as they are. I could add an adapter from EditorState instead, but that would leave two editor types alive. The code that builds EditorRecomposer probably also needs checking so it passes the new type. A test should recompose the details screen and confirm it re-renders with the same editor and callbacks.